SearchQuery's equals and hashCode throw a NullPointerException when maxBundles or maxWorkVariants is unset. That breaks comparing queries and using them as map keys or in sets. Unset limits should be handled, with two queries counted equal when both leave the same limit unset.

Right now equals compares filters, then calls sc.maxBundles.equals(maxBundles) and sc.maxWorkVariants.equals(maxWorkVariants), and hashCode sums filters.hashCode() with maxWorkVariants.hashCode() and maxBundles.hashCode(). Both limits are probably optional boxed values that stay null unless set, so any query built without them fails as soon as it is compared or hashed. I'll make each comparison null-aware: null equals only null, and otherwise defer to equals. In hashCode a null field contributes 0. Objects.equals and Objects.hashCode would do the same, and I might use them, but a plain inline ternary keeps the style of the existing sum and avoids a new import. I'm leaving filters as it is, since it is probably always initialised. That is worth a look.

Tests should cover several cases. Two queries with both limits null are equal and have equal hashes. A null limit against a set limit is unequal in both directions, without throwing. Queries with matching non-null values are still equal.